The theme detail screen has a header image above a tabbed list of wallpaper covers. Tapping a cover in the list should make the header show that same wallpaper, but no test checks this. A refactor of the header, the tabs or image loading could quietly break it, and users would then see a header that doesn't match their pick. I want an automated check that, for theme "201", tapping a cover under the second tab makes the header show that cover's wallpaper. The check should look at what is actually drawn on screen, not at internal state.

The test class opens the detail activity with `open(...)`, finds popups in the content view, and waits for asynchronous work through `app.idle { ... }` until a condition holds. Nothing in it covers the link between the header and the cover list. The header is the parent of `rcvThemeDetailHeaderImgList`. The covers are the children of the `rcvList` recycler inside the fragments behind the `TabLayout`. I will switch to the second tab by clicking its tab view, the way a user would.

I could assert on adapter positions or on a selected-index field. That would tie the test to the current implementation and would miss the bug where the index changes but the image doesn't. The test server's wallpapers are plain colours, so I can render a view into an ARGB bitmap and read its centre pixel instead. Two views showing the same wallpaper give the same pixel. I will add a small helper that does this, which needs the Bitmap, Canvas and Color imports.

Images load asynchronously, so I will wait until exactly two covers are laid out and both covers and the header draw fully opaque (alpha 255). This avoids comparing half-loaded or empty views. Before clicking, I will assert that the second cover's colour differs from the header's, using `assertNotEquals`. Otherwise the final equality could pass even if the click did nothing. Then I click `covers[1]`, wait until the header's colour matches, and assert equality so a timeout fails with a clear message. This probably needs no production change, but whether the two-cover count and the tab index hold for theme "201" depends on the test server data, which I still need to check.